On the login/register screen, whatever the user has typed (code, password and the other fields) is wiped every time the screen comes back to the foreground, e.g. after switching apps or dismissing a dialog. Input should only be cleared when the user returns from the password-login screen opened via the password-login link, so ordinary interruptions don't lose their typing.

Right now onResume unconditionally clears codeEdt, passwordET, pwdET and the other fields it resets. onResume fires on first show, on returning from background, after permission prompts, and after any other activity on top finishes. So a user halfway through filling the form who briefly leaves the app comes back to empty fields. The only case where a reset makes sense is returning from LoginPwdActivity, launched from the tv_pwd_login2 click. I'll keep a boolean field that the tv_pwd_login2 handler sets just before LoginPwdActivity.instance, and in onResume return early unless it is set, clearing it before resetting so the reset runs once. That is simpler than switching to startActivityForResult and doesn't require touching LoginPwdActivity. The field is not saved across recreation, so after process death the form probably won't be reset, which is acceptable. Separately, the bitmap-loading thread passes mContext to OKHttpUtil.returnBitmap; I'll use LoginRegisterActivity.this there to match the url call beside it.

A test should check that fields survive a pause/resume cycle, and are cleared exactly once after coming back from the password-login screen.